The command base class no longer compiles against the rest of the client. It still imports Wrapper from the old utils package, and it still uses the old minecraft field name. It also lacks the per-command description and name defaults that commands such as help rely on. Other code calls Command.sendMessage and cmd.getDescription(), so the build fails until the class matches those calls.

Command currently imports utils.Wrapper and reaches the player through Wrapper.minecraft. Other classes now use util.Wrapper and Wrapper.mc. The static chat helper is named sendClientMessage, yet HelpCommand and DeathCoords call Command.sendMessage. HelpCommand also prints cmd.getName() and cmd.getDescription(). getName is abstract here but getDescription does not exist, so that call breaks. The fix is to align Command with those callers and not to add shims back in the old packages. Callers are already being moved, and keeping two names would just split usage.

I'll switch the import and field and rename the helper to sendMessage, keeping the existing message format. getName becomes concrete and returns the stored command string, like the existing accessor beside it. Subclasses such as HelpCommand can still override it. getDescription becomes abstract, so every command subclass must implement it. I still need to check the remaining commands, including whether HelpCommand itself defines it. The build compiling is the main check. A quick test should confirm that sendMessage output is unchanged and that getName defaults to the command string.